Exception reporting across the app goes through several separate helpers named ExceptionUtils, each in its own package (common, exception, debug, and others), and callers pick whichever one happens to be imported. This ad-configuration class reports its JSONException failures through the copy in the common package, which drifts from the one the rest of the codebase is moving to. I want this class to report its failures through the same shared helper used elsewhere, so that errors from ad status and config updates show up in the same place as the rest. Behaviour around the failing JSON puts should otherwise stay as it is.

Today this class wraps every JSON build step in a try/catch. That covers the ad switch, the Cupid AB test info, SDK status, the MAC address, the new-user type, the GPS coordinates, the screen orientation and the cache path with free disk space. Each catch hands the JSONException to ExceptionUtils.reportNamedException(TAG, e), imported from the common package, and then, in all but the ad switch, the method carries on and serialises whatever the object holds. That flow is fine. The trouble is which helper it calls. Other files use ExceptionUtils from other packages, such as exception and debug, so the same kind of failure is reported through different code depending on the caller.

The codebase is consolidating onto ExceptionUtils2 in app.zaldaza, and other files are moving to it now. KernelInfoResponseAdapter, AbsRowModel and AppStatusMonitor switch their handleException, printStackTrace, reportThrowable and reportException calls over to it. This class should follow. I only need to swap the import and point each reportNamedException call at ExceptionUtils2. The arguments stay the same: TAG and the caught exception.

I could keep a thin local wrapper, or leave the common import and let that class forward to the new one. I won't, because that keeps the fragmentation alive and hides which helper does the reporting. Calling ExceptionUtils2 directly matches the other migrated files and makes the old import easy to find and remove later. Before relying on it, I still need to confirm that ExceptionUtils2 has a reportNamedException that takes a String tag and a Throwable or Exception. The other files only show it with handleException, printStackTrace, reportThrowable and reportException, so this overload has to exist or be added.

All the catches should move together. If I miss one, this file keeps a dependency on the common helper and the consolidation is incomplete, so after editing I'll search the file for any leftover ExceptionUtils references. Control flow in the catches stays untouched. None of them rethrows, and except for the ad switch, whose setSdkStatusInternal call sits inside the try, the code after each try still calls toString() and passes the result on, through setSdkStatusInternal or the logging. Whether anything else still imports common.ExceptionUtils is outside this file and needs its own check before that helper can be retired.

For tests, the compile itself catches a missing overload. Beyond that, a unit test could force a JSONException in one of the put paths, for example by stubbing the JSON object, and check that the call reaches ExceptionUtils2.reportNamedException with this class's TAG. The same test should confirm the method still completes normally instead of propagating the exception. It should also confirm that the status string is still built from the keys that were put before the failure.